Passengers cannot leave a tip during a live trip. The order's tip settings and the chosen tip never reach the trip screen or the trip details. The trip panel should offer the order's tip amounts and show the chosen tip. The passenger should be able to change it, and the tip should persist after backend refreshes.

The mapper in TripStateMapper turns each OrderData into a WalletEvent. It copies the payment method, the 3DS URL, the card ids and the payment error, but it copies nothing about tips. OrderData now carries tipsEnabled, tipOptions, tipsFixed, tipRate and tip on the wire. WalletEvent has the fields for tipOptions, tipsFixed, tip and tipRate, and TripScreen reads serviceSettings.tipsEnabled to decide whether to show the panel. So the mapper has to fill all of these. Otherwise the panel stays disabled and the details' estimate has no rate.

I create a fresh ServiceSettings on each mapping instead of keeping a stale one. I copy tipOptions into a new ArrayList so the trip does not share the message's final list. The merge in WalletEvent also has to carry these fields over from the fresh snapshot. If it didn't, a pushed update would drop the tip the backend kept. The test should cover this path. The passenger picks an amount during the ride, and the stored tip is set. The panel shows the chosen tip without its options, Change offers the amounts again, and picking another amount updates both the backend and the display.